The ButterKnife view-binding class for PhonePerFragment refers to the library's helper through an unclear package and class, butterknife.c.a_2, and its lookup method a_2.d. That name tells readers nothing about what the calls do, and it does not match the library's real internal utility API. The goal is for this binding class to bind the same six views with the same ids, messages and types, using ButterKnife's real, readable helper, matching the other binding classes being brought in line.

Right now the PhonePerFragment_ViewBinding constructor assigns toolbar, label, inputPhoneNum, delete, phone and getCode through a_2.d. Each call passes the source view, the R.id, a "field '…'" description, and the expected class. From those arguments, a_2.d is probably ButterKnife's "find required view and cast" helper. Its package and name are unclear, and the code won't resolve against the library's real internal API. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I'll leave the ids, field strings and target classes (BaseToolBar, TextView, ImageView, RelativeLayout) untouched, so behaviour stays identical and only the names change.

I could keep a local alias or wrapper around a_2, but that would keep the unreadable name alive. The sibling binding classes, such as UserProfileFragment, DealingsPerFragment$HeaderHolder, RoomContractEffectBlock and GiftShowPreView, are all moving to Utils.findRequiredViewAsType. One of those files also uses a_2.c for untyped lookups, and others use a Utils.d form, so each of those needs checking across the project for a matching real helper. For this file, only .d calls appear in the constructor, and unbind() probably needs no edit. A useful check is that the project compiles with no leftover butterknife.c imports. An instrumentation test should confirm that inflating PhonePerFragment fills all six fields with views of the expected types.